The finalize-transfer screen no longer builds against the shared activity helpers: it still uses the old back-press callback, the old check on the version store and the old view-model factory wrapper. It should use the same helpers as the other scan and audit activities, so the module compiles and behaves like them on creation, back press and view-model setup.

Today FinalizeTransferActivity imports BackHandlerLambda from callbacks and registers it as the last step of binding, with this and 15. Its creation hook fills versionStore.extras only when the store reports isInvalid(), and d() wraps super.d() through UiHelpers.viewModelFactory. The sibling activities (AuditSummary, UserLeadNotification, PickingScanProduct and others) are moving to isNull() on the store and Pd.d_2.g for the factory, so those older names are probably gone from the shared layer. The simplest fix is to make this screen call exactly what its siblings call instead of adding a local adapter, which would only keep two idioms alive. So I use BackPressAction from handlers with the same arguments, isNull(), and Pd.d_2.g(this, super.d()), whose short name is unclear but is what the other screens use.

The null case in versionStore matters. It is only assigned inside the condition, so it stays null when the application is not a ValueProvider, which onDestroy checks for. This holds because the instanceof check still comes first. When the application is a ValueProvider, the field is set whatever isNull() returns. A test should check three things: extras are written only when the store reports isNull(), onDestroy copes with a non-ValueProvider application, and the back action is still registered after all views are bound.